The Play Services check in GooglePushManager compares the availability result against a bare 0, which hides its meaning and leans on an undocumented numeric value. The check should state plainly that only a successful availability result enables push setup, with unchanged behaviour.

Right now checkPlayServices asks GoogleApiAvailability for isGooglePlayServicesAvailable(context) and treats any result other than 0 as unsupported. It then logs "device is not support google play service" and returns false, so push setup is skipped. The logic is fine, but the literal 0 only reads correctly if you already know the Play Services code table. The nearby comment has to explain it, and the code silently depends on the library keeping that value. The library already defines the meaning as ConnectionResult.SUCCESS, so I'll compare against that constant and import ConnectionResult. The comment should name it too. I'm not adding a switch over the other result codes or any user-resolvable error dialog, because that would change behaviour beyond what's asked.

The edge cases stay the same. Every non-success code, including ones the user could resolve, still returns false and logs the same way. A test should mock GoogleApiAvailability. It should assert that the method returns false for a non-success code such as SERVICE_MISSING, and that a SUCCESS result does not hit the unsupported branch. Other callers may compare against 0 the same way, which still needs a look.